The adapters route component ids through an indirect enum utility to list the known ids (1 to 10) and to turn an id into a view type. The result is simply the id minus one, but that is hidden, so the comments in onCreateViewHolder and the filtering code have to point elsewhere to explain it. The wanted outcome is that this mapping can be read directly in the adapters, with no change in behaviour.

Today getItemViewType in InvokerComponentAdapter takes EnumUtils.idsFor(10), finds the first id whose HelperUtils.getComponentName matches the item's type without regard to case, falls back to 0, and then asks EnumUtils.layoutFor for the view type. The base ComponentListAdapter uses the same idsFor lookup to drop unknown types. The onCreateViewHolder comment says cases 0–9 must match layoutFor. That constraint is easier to keep if the mapping is plain arithmetic: the ids are the range 1..10, and the view type is componentId - 1. I'm writing both inline instead of keeping a wrapper, so the when branches line up clearly with id minus one. I also reword the comments to say this directly. The one thing I'm assuming is that idsFor(10) yields 1 through 10 in order and that layoutFor(id) is id - 1. That matches the comment that cases 0–9 line up with layoutFor, but I still need to confirm it in EnumUtils before I remove the import.

Edge cases: an unmatched type still gives 0 and then -1, which lands in the default holder. With filtering on, those items are already gone. Since find returns the first match, the order of the range matters if two names ever collide. Whether EnumUtils has any callers left still needs a look. A test should check that each of the ten names, in mixed case, maps to its id minus one, and that an unknown name gives -1 and is filtered out.